The image scaling helpers in UiPainter, scaleImage and resizeImage, are hard to read and risky to edit. Their parameters are called n and n2, and the two parameters mean different things in each method: a numerator and denominator in one, a target width and height in the other. The locals are called n5, n6, stripWhite and stripWhite2, and the drawImage anchor is a bare 20. A maintainer has to reverse-engineer the two-pass resize before touching it. The code should read clearly on its own, and scaling behaviour must not change.

resizeImage does a nearest-neighbour resize in two passes using 16.16 fixed point. First it creates a mutable image that is the target width and the source height. For each output column i, it clips to one column and draws the source shifted left by the fixed-point source index shifted right by 16, so exactly one source column lands in that slot. The index starts at half a step and advances one step per column. The second pass does the same thing for rows, drawing the column-resized image into a target-sized image. The result then goes through stripWhite, which turns untouched white pixels transparent. scaleImage is just width*n/n2 and height*n/n2 passed through to resizeImage.

The problem is naming only. The letter n means a ratio term in scaleImage but a dimension in resizeImage, which invites confusion at call sites. The local stripWhite also shares its name with the method that stripWhite2 is later passed to. I plan to rename the parameters to numerator/denominator and newWidth/newHeight, the step and cursor to step and source, and the intermediate images to columns and scaled. I'll put GameConfig.anchorTopLeft where the literal 20 is, which matches TOP|LEFT in MIDP. I still need to confirm that this constant exists and equals 20. If it doesn't, I'll add it rather than keep the magic number. I am not restructuring the loops or swapping in a different scaling algorithm, because this task is about readability and the pixel output has to stay identical.

Parameter names are not part of the call signature, so callers need no changes. The integer arithmetic stays as it is, including dividing by newWidth and newHeight. A zero target still throws, exactly as it does now. Reusing step and source for the row pass mirrors how the current code reuses n5 and n6.

A test should pin the pixel output for a few sizes: upscaling by 3/2, downscaling, and a non-integer ratio. It should compare against output captured before the rename, including which pixels stripWhite leaves transparent.